QueryRelatedAttrValueQuery, like the other hand-maintained Apollo operation classes, lacks the response-parsing entry points that the Apollo runtime expects on an operation. Callers cannot turn a raw response body into a typed Response. It should parse responses through the standard Apollo path, both with default and with custom scalar adapters.

Right now QueryRelatedAttrValueQuery implements Query and provides things like wrapData, which just returns its Data unchanged, plus the usual operation plumbing. It does not offer parse for a BufferedSource. The updated Apollo Operation contract probably requires those overloads, so this class and its siblings (GetOrderDetailQuery, CartNumQuery, OrderPayMutation and others) need them to compile and to be usable. I'll implement the two-argument parse by delegating to SimpleOperationResponseParser.parse with this operation and the given ScalarTypeAdapters. The one-argument form forwards to it with ScalarTypeAdapters.DEFAULT. I don't want to hand-write JSON reading per query: the existing response field mapper already knows the shape, and the shared parser reuses it.

This needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource, and the same pattern goes into every other operation class. A test should feed a sample JSON body into parse and check that the resulting Data matches. It should also check that the default overload behaves the same as passing DEFAULT explicitly, and that an errors array ends up in the Response.